The activity's onResume and onPause decide whether to resume or pause the game timer by checking c_ob.gamestate against the raw numbers 6, 17 and 18. Nothing says which screens those are, and it is easy to get out of step with Content's state dispatch. The checks should name the states they mean.

In onResume, time_continue is called when gamestate is 6, 17 or 18, and onPause calls time_pause for the same three values. In Content's act_project and the draw dispatch, those numbers are play, tools and concrete: act_play/draw_play, act_tools/draw_tools, act_concrete/draw_concrete. Content's dispatch is moving to named state constants, GAME_PLAY, GAME_TOOLS, GAME_CONCRETE and the rest. Keeping bare literals in the activity would leave two separate sets of truth. If a state number ever changed, the timer pause would silently stop lining up with what act_project treats as gameplay.

So I refer to Content.GAME_PLAY, Content.GAME_TOOLS and Content.GAME_CONCRETE in both lifecycle methods. I don't pull the check into a helper, because this is only a rename. The constants must equal 6, 17 and 18 exactly, or the pause and resume logic changes without anyone noticing, so I still need to check their declarations. A test should confirm the timer pauses and resumes in exactly these three states and in no others, such as win, lose or the menus.